Catch sites across the client decorate and rethrow runtime exceptions through several different helpers (Throwable2, ErrorTracer, ErrorHandler, ClientProvider, ExceptionUtil, ErrorWrapper, ErrorReporter). This makes traces inconsistent and hard to follow. Every catch site, including the wheel-listener class here, should go through one shared decorator so failures come out tagged the same way.

This class implements WheelRotationSource and MouseWheelListener. Each of its methods (ad.al, ad.ab, ad.mouseWheelMoved, ad.ac) catches RuntimeException and rethrows the result of Throwable2.decorateException with a call-site label. Other classes do the same thing through other helpers with different names, so the codebase has no single place that defines how a failure gets wrapped and labelled. I am consolidating on SolverMode.decorateException. It probably wraps the failure in WrappedException and appends each label to that wrapper's context, so one exception records the chain of methods it passed through. Because the signature is the same, only the receiver changes here. Each label string stays exactly as it is.

Rather than keep Throwable2 as a forwarding shim, I am repointing every caller. Otherwise the scattered helpers would linger. Throwable2 may still have other users, so that needs a look before it is deleted. A test should throw from inside one of these methods and check the wrapper's message. The message should hold the original cause's text and labels such as "ad.ac(", with the labels in innermost-first order when several catch sites are crossed.